The bidding coordinator runs its list work through helpers with unclear names, such as `q_2.a0`, `q_2.N`, `q_2.Q` and `q_2.P`, called with bare numeric masks like `62`. Nobody can tell what these calls do without tracing them, and a doc comment even explains the price rule in terms of `q_2.P`. The same helpers are used across other ad and bidding classes.

The calls should read as ordinary, named Kotlin collection operations. The bidding decisions, the price thresholds and the logged text must stay exactly as they are.

Today `BiddingCoordinator` uses the `q_2` helpers in five places. It copies the filtered AdMob controllers into `eligible` with `q_2.a0`. It builds the eligible-price log line with `q_2.N(eligiblePrices, ", ", null, null, null, 62)`. It gets every other candidate except the winning notifier with `q_2.Q`. In `tryNotify` it takes the highest loaded price and the highest eligible price with `q_2.P`, and a null result becomes -1.0. From how each result is used, these are probably a copy into a mutable list, a join, a "minus one element", and a "max or null". The names say none of that, and the trailing `62` is a defaults mask that hides which arguments are really passed.

I plan to call the well-known `CollectionsKt` functions directly: `toMutableList`, `joinToString`, `minus` and `maxOrNull`. I will pass every `joinToString` argument explicitly: the `", "` separator, an empty prefix and postfix, a limit of -1, `"..."` as the truncation text and a null transform. The defaults are then visible rather than encoded in a mask. A limit of -1 means no truncation, so the log line keeps the same shape.

Some casts need care. The `eligible` field is treated as an `ArrayList`, so the result of `toMutableList` gets cast. That works only if it really returns an `ArrayList` for a `Collection` input, which I believe it does, but it is worth checking. The loop over `minus` also casts to `ArrayList<BidNotifier>`, and that assumption needs the same check. For `maxOrNull` I cast the price lists to `Iterable<Double>`, so the Double overload is chosen rather than the generic Comparable one. With Double-valued prices, a NaN would be handled by that overload's rules. An empty list still yields null, and that maps to -1.0.

The comparisons do not change. A bid whose ecpm is at or below the loaded maximum is rejected, so a bid of -1 loses even when nothing is loaded. Against the eligible maximum the test stays strict, so an equal ecpm leaves the notifier undecided. I will update the doc comment on `tryNotify` to say `maxOrNull` instead of `q_2.P`. The `q_2` import goes away here, and every other class that imports it needs the same rewrite. That includes the waterfall config, the priority strategy, the success handler, the platform creator, the face upload cache and the AdMob waterfall.

A test should pin down the logged price string for a couple of prices, joined with a comma and a space, with nothing cut off. It should check that `tryNotify` rejects a bid equal to the loaded maximum, and one of -1 when nothing is loaded. It should check that a bid equal to the eligible maximum stays pending. Finally, it should check that only the other candidates receive `notifyNotRequestCreative` when a top bidder is chosen.